The voice list screen shows only the official voices tab. The custom voices page, where users add their own recordings, cannot be reached, so the add button never appears. Show a second tab for custom voices next to the official voice settings tab.

Right now, VoiceListActivity's getTabTitle returns a single title, text_voice_setting. The fragment setup builds `fragment` with its arguments bundle but adds only `fragment1` to the list passed to VoiceFragmentAdapter. The existing comment says this is deliberate so the page count matches the single title. So the custom (type 2) fragment is built and then never shown. Its add button only appears on that page, which means users have no way to add a custom voice.

The fix is to keep titles and pages paired. I'll add text_custom_voice as the second title and add `fragment!!` to the list right after `fragment1`. The order matters: index 0 stays official and index 1 is custom. I'll rewrite the comment to match. I need to check that the text_custom_voice string resource exists in every locale. A test should show two tabs with the right titles and confirm the add button is visible on the second page.